The query-parameter builder in the trace event handler is typed with an opaque name, qv.c_2, which says nothing about what it is. The same type appears across several navigation and URL-building files. It should use the readable Kotlin list builder type, so the URL-building code is easier to follow and the declarations stay consistent across the codebase.

When TraceEventSuspendLambda handles an OnClickLog action, it takes the logId and creates a parameter builder with z4_2.c(). It wraps that builder in a QueryParameterCollector and adds the "event" parameter. It then finalizes the builder with z4_2.b() and passes the result to UrlUtils.buildUrl for LogDetailRoute.path. Both locals are declared as qv.c_2, a name that says nothing about its role. The same pattern, c() then collect then b(), appears in TraceRequestTask, both notebook destinations and DashboardComponentFactory, while OnCallGraphBuilder and SloHistoryCorrector also build lists with z4_2.c(). Each of those is moving to kotlin.collections.builders.ListBuilder, so this file should match.

The plan is to retype the two locals and import ListBuilder; the runtime logic stays the same. I'd rather not wrap the builder in a new abstraction: the other call sites use the type directly. I still need to check that the return types of z4_2.c() and z4_2.b() actually match ListBuilder. I also need to check that QueryParameterCollector's constructor and UrlUtils.buildUrl accept it, or the file won't compile. A test should confirm that OnClickLog still opens the log detail URL with event set to the logId.